The discover screen's adapter, and the other adapters that share its base, are written against the list adapter library through unclear single-letter names: a base class called b_2, a holder d_2, and methods a, b, d and l that each mean different things depending on their arguments. Nobody can tell at a glance which call registers a layout, which binds a row, which replaces the data or which wires a click. I want these adapters to use the library's documented class and method names, with identical on-screen behaviour, so they can be read, reviewed and checked against the library's docs.

Right now DiscoverAdapter extends b_2<SectionBean, d_2>. Its constructor calls a(0, …), a(1, …) and a(2, …) to tie section types to the three item_kan layouts, and it overrides a(d_2, SectionBean) as the bind step that switches on getItemType. removeItemsOfType reads the list through l(), strips matching sections and hands the list back through a(beans). The bind helpers fetch views with helper.d(id) and register child clicks with chained helper.b(id) calls. The nested list's VideoItemClickListener extends com.chad.library.adapter.base.d.g and overrides a, b, c and d. Only a does anything: it copies adapter.l() into a list and starts DouYinActivity.

The trouble is the names themselves. The name a alone means register item type, bind row and replace data, each told apart only by its parameter types. Even the method comment on removeItemsOfType has to say "hands the list back through a(beans)", which explains nothing. The four listener overrides are empty except one, and the code gives no hint which callback is the plain item tap. This is a readability and maintenance problem, not a runtime bug.

I'm going to refer to the library's real names: BaseMultiItemQuickAdapter and BaseViewHolder, with addItemType, convert, getView, addOnClickListener, getData and setNewData, and SimpleClickListener with onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick. I could instead leave the short names and add wrapper methods or more comments on top. That keeps two vocabularies alive and still leaves every subclass overriding a(...). Using the library's own surface is simpler and lets its documentation apply directly.

This cannot stop at one file. HotVideoAdapter, VideoItemAdapter and MessageDetailAdapter extend the same base, and so probably do other adapters. Each needs the same treatment: convert instead of a(d_2, …), setText instead of helper.a(id, text), getView instead of d. VideoItemAdapter also needs createBaseViewHolder in place of its a(View) holder factory. The build also has to resolve the library under these names, which still needs a look at the dependency setup.

The risky spots are where the mapping is not forced by the compiler. The four listener callbacks share one signature, so swapping any of them would still compile. The body that starts DouYinActivity must land on onItemClick, and the empty ones on the long-click and child-click callbacks. setNewData must be the same full replacement that a(beans) did, not an append. getData must keep returning the live list, because removeItemsOfType mutates it in place before handing it back. The chained addOnClickListener calls must keep returning the holder. @Override on every renamed method at least catches a typo or a name the base does not have.

Behaviour should come out exactly the same, and a test should pin that down. Sections of type 0, 1 and 2 should inflate their matching layouts, and unknown types should bind nothing. Clicks on rl_video, tv_refresh_recommend, iv_refresh_recommend and tv_more should still arrive as child clicks. A tap in the nested list should call DouYinActivity.startHot for the 本周最热 section and startWithTag for any other section. removeItemsOfType should drop only sections of the given type and leave the rest in order. The category view should still show at most seven categories plus the 全部分类 entry.